The party statistics list only ever shows its first page. Scrolling to the bottom never fetches more rows, so users cannot see records beyond the first page. Infinite scroll should keep loading pages while the server returns data, and stop once a page comes back empty.

In the scroll listener, when the last visible item is reached I set isLoad and compare currentPage against totalPage. Nothing in this activity ever assigns totalPage, so it stays 0 and `currentPage >= totalPage` always holds. The "no more" branch runs every time, hides tv_refresh_title and pull_to_refresh_progress, and never requests another page. The sibling TargetMoreActivity reads sumPageCount from currentPageObj in its reply. I'm not sure this reply carries the same page object, and that needs a look. So I track the end from the data itself.

In the level "A" branch, a reply with rows sets totalPage to currentPage + 1, which keeps the guard open for one more fetch. An empty or null dataList sets totalPage to currentPage, which closes it and shows the "暂无数据!" toast. The cost is one extra request that comes back empty. Level "D" and the other branches still never set totalPage, so they probably still stop after the first page. I should also check where currentPage is incremented and reset on refresh. A test should pin down that a second page loads after a non-empty reply and that loading stops after an empty one.